In the credit card text watcher, the parameters of `formatBlock` are named `index` and `cursor`. What they actually hold is the cleaned text's length and a block's start/end range. The names mislead anyone reading or calling the helper, so they should say what the values mean. Formatting behaviour must not change.

`formatBlock` takes a builder, the cleaned digits, an `index` and a `cursor` pair. If `index` is at most `cursor.second`, it appends everything from `cursor.first` onward and returns the finished string. Otherwise it appends the substring between `cursor.first` and `cursor.second`, adds the delimiter unless the block is last, and returns null. So `index` is really the total cleaned length being compared against a block's end offset, and `cursor` is a start/end range, not a caret position. That confuses readers in a class where a real cursor position probably also matters. I'll rename them to `length` and `range` and update the KDoc wording to match.

This is a rename only. Comparisons, substring bounds and the delimiter default stay exactly as they are. Callers passing these arguments by position keep compiling. Any that use the old names as named arguments would break, so call sites still need a check. Existing formatting tests should pass unchanged, and a test that covers an exact block-boundary length and the last block without a delimiter is the one worth pinning.